The hand-written serializer that maps the from/to difficulty pair onto Volume.level and Volume.gain is written against types and methods with unclear names (ot.zzaf, mt.zzh, zzk, zzm, zzy, zzu and similar) instead of the kotlinx.serialization API. That makes it hard to read and review, and it does not line up with the library's own serializer contract. It should implement the standard kotlinx.serialization contract under its public names. Behaviour must not change: the same serial name and element names, the same default-skipping rules, and the same decoding fallbacks.

Right now DifficultyInfoSerializer2 implements ot.zzaf<Volume>. It builds its descriptor with ot.zzbk using the serial name "app.EvsaTor.DifficultyInfo.Difficulty" and 2 elements, adding "from" and "to" as optional through zzk. It keeps that descriptor private and exposes it through zze(). zzd encodes, zza decodes, and zzc returns the child serializers as ot.zzae.zza twice. The logic is ordinary plugin-style serializer code: open a structure, write each float unless it equals its default, close the structure. Decoding loops over element indices, tracks a seen mask, and throws kt.zzm on an unknown index. Only the names hide this. I will map each call onto the kotlinx.serialization equivalent it clearly corresponds to, and keep every branch as it is.

The base type becomes GeneratedSerializer<Volume>, and the descriptor becomes a PluginGeneratedSerialDescriptor with addElement. Both live in kotlinx.serialization.internal, as does FloatSerializer. So the file needs an opt-in for InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I could instead build the descriptor with buildClassSerialDescriptor and implement plain KSerializer. That would drop childSerializers and change how the descriptor is built, so it would no longer mirror the existing structure, and the sibling serializers would drift apart. I prefer a one-to-one translation here. Because the interface declares descriptor as a property, the private field and the zze() accessor merge into a single `override val descriptor`.

One mapping needs care. The old default check, zzm, took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index. I will pass 0 for the level check and 1 for the gain check, so each element asks about itself. The rest is direct. zzc on the encoder and decoder becomes beginStructure, and zzb becomes endStructure. zzy and zzu become encodeFloatElement and decodeFloatElement, zzx becomes decodeElementIndex, and kt.zzm becomes UnknownFieldException(index).

Edge cases stay exactly where they are. The skip conditions use Float.compareTo against 0.0f for level and 20.0f for gain. So -0.0f compares as different from 0.0f and is still written, and NaN also differs and is written. When decoding, -1 ends the loop, 0 and 1 read floats, and anything else throws. The structure is closed after the loop, and a Volume(0) is filled through the existing apply block. I am not touching the fallback logic that relies on seenMask.

The same translation has to happen in the neighbouring serializers in this package: the DialogPreview and VideopuzzlePreview Progress serializers and the Properties serializer. Each gets the same imports, file annotations and method renames. Where a serializer has an Int element, IntSerializer replaces the other child-serializer reference. Anything that still calls zze() or the old zz* methods on these objects probably has to switch to descriptor or the standard names, and I need to search the project for such callers.

A test should round-trip a Volume through a format such as Json and check the output. With level 0.0f and gain 20.0f and defaults not encoded, both elements should be left out. With encodeDefaults on, both should be written, which confirms the per-index default check. Level -0.0f and gain NaN should both appear in the output. Decoding an empty object should give the documented defaults. The descriptor's serial name and element names should stay unchanged. An unexpected index should surface as UnknownFieldException.